The filter screen has several bitmap and save-flow problems. Bitmaps that should be freed after saving or after switching tabs are never recycled, because the checks are backwards. The preview can also end up drawing a bitmap that has already been freed. The filter list is rebuilt off the main thread while the UI may be reading it. Worst of all, if the ad request comes back empty, fails, or errors, the save never finishes and the user is left waiting. Memory should be released correctly, and saving should always complete whether or not an ad shows.

Two of the recycle guards in this activity are inverted. After saving, the code writes the temp bitmap and then calls recycle only if `bitmap.isRecycled()` is already true. In `onOldTabIndex` the loop over `data` has the same mistake. So live bitmaps are never freed, and the only recycle that could run would hit one already recycled. Both guards need to become "not recycled". In the loop I also want to skip a null `getImageData()`.

Once the tab-switch path really recycles, a new problem appears. `ivBg` may still hold one of those bitmaps, and the next draw would touch a recycled bitmap. So the first thing `onOldTabIndex` does is clear the image view's drawable, before anything is recycled. In `setPreviewPhoto` the rotation branch reads `imageData.getWidth()` before the existing null check, so I move the null test into that branch's condition as well.

The worker thread that builds the five filter entries currently clears and fills `data` in place. The UI thread can read `data` at the same time, through `setPreviewPhoto` or the adapter, and can see it empty or half-built. Wrapping `data` in synchronization would touch every reader. It is simpler to build a local list on the worker and swap it into `data` inside the `runOnUiThread` block. That block already dismisses the dialog and sets the preview, so the refill still comes first. The order comment still holds, because the five entries are added in the same order and positions still serve as filter ids.

The save flow waits on two things: the save finishing (`isSaveSucceed`) and the full-screen video being done (`isFullVideo`). Today `setAdContent` returns early on an empty list without touching either flag. `onFail` sets `isFullVideo` but never moves on if the save already finished. `setErrorMessage` only calls `handleErrorAction`. On top of that, the presenter's `onError` for the ad request is empty, so an error never reaches the view at all. Each of these can leave the user stuck.

I am adding one helper that marks the ad wait as over and, if the save has already succeeded, calls `checkSaveType`. The empty-content return, `onFail` and `setErrorMessage` all call it. The presenter then needs to forward `onError` to `mFilterView` and, since the save dialog waits the same way, to `mDialogView`, with null checks. I expect the success path already calls `checkSaveType` when `isFullVideo` is true. If so, whichever of the two events finishes second triggers it exactly once. I still need to confirm that, and that both run on the main thread.

For testing, I want to cover three ad outcomes: empty ad content, ad `onFail`, and a presenter error. Each should finish the save whether the ad result arrives before or after the save, with `checkSaveType` running only once. Switching tabs repeatedly should not crash on a recycled bitmap, and the old bitmaps should actually be recycled. Reopening the filter list should never show an empty or partial `data`, and tapping a preview right after loading should not fail.